The category step in the video-list test drives the popup through programmatic clicks. It never checks that the popup actually opens when a user taps the category button, and it never checks that the category names can be read against the popup's background. The test should act like a finger instead. It should tap the button, confirm the popup is showing, check that every visible category name has enough contrast against the panel, and then tap the first name to pick it.

Right now the test calls performClick on the img_button and then performItemClick on position 0 of the list_category ListView. Both calls skip the touch path, so the test passes even if the popup never appears, if something covers it, or if its text blends into its background. I want to use BaseRemoteActivityTest.tap, which sends a real down and up 80 ms apart at the view's centre. The catch is that tap currently dispatches to the activity's decor view. A popup lives in its own window, so a tap on a popup row would land in the wrong hierarchy. I'll change tap to dispatch to view.getRootView(), which is the activity's window or the popup's, whichever holds the view. The activity is still needed for frames.

After the first tap I'll assert categoryPopup.isShowing() and let things settle with OttStand.settle(200) so the list lays out its rows. I'll read the panel colour from categoryPopupView's background. The cast to ColorDrawable assumes a plain colour fill, and that needs checking against the layout. For each child row, the R.id.video TextView's current text colour must reach a ColorUtils.calculateContrast of at least 3. To select the first item I'll take the child at index minus getFirstVisiblePosition, so adapter position 0 maps to the right row while it is still on screen, and tap its text. The existing waitForRows and the "动作" row assertion then confirm the pick took effect.